The code reaches the application singleton and the logged-in user through two accessor pairs. Most places use getInstance_2()/getUser_2(), while a few mix getInstance() with getUser_2(). Callers should go through one consistent, clearly named way to get the application and the current login user, so that every screen reads the same state.

In this activity, onCreate reads the token through hm_QcgApplication.getInstance_2().getUser_2().getToken() before calling getOrderList. The refresh callback reads sys_pagesize through getInstance_2().getSysInitInfo(). Other screens, such as ShopCartActivity and OrderDetailInforActivity, already call getInstance() but still chain getUser_2(). The suffixed names say nothing about what they return, and having two singleton accessors makes it unclear whether they hand back the same object. The fix is to use getInstance() everywhere and read the user through getLoginUser(), which names what it returns. Adding another wrapper or alias would keep the duplication.

This is a rename of call sites across many files: activities, adapters, fragments, BaseNetWorker's token(), and bare getUser_2() calls from a BaseActivity-style helper. All of them have to move together, or some will fail to compile. Behaviour should not change. In this activity, getLoginUser() is still dereferenced without a null check, the same as before. A useful test is that a logged-in user's token and the page-size check for load-more work exactly as they do now.